The generated factory classes, including the home-feed network data source factory and the factories for UUID, message center, survey, onboarding, search-filter preferences, contact info and SRP toggle preferences, are typed against an odd `unnamed.DaggerProvider` type instead of the standard injection provider interface. Because of this, they don't line up with the rest of the dependency graph. Components and callers that hand around ordinary `javax.inject.Provider` instances can't pass them to these factories' `create` methods without adapting them. The factories should accept and implement the standard provider type, with their build-on-every-get behaviour unchanged.

Today `DefaultHomeFeedNetworkDataSource_Factory` stores three `DaggerProvider` fields: the `HomeFeedDataToEntityMapper`, the `HomeFeedApiService` and `PersistentData`. Its private constructor and static `create` take those same types. The class itself implements `DaggerProvider`. Per its Javadoc, every `get()` resolves the three dependencies at call time and builds a fresh `DefaultHomeFeedNetworkDataSource`.

The trouble is the `unnamed.DaggerProvider` type. It is unclear what it is meant to be. It sits outside the `javax.inject` contract that the rest of the injection code probably speaks. So anything wiring these factories has to produce that specific type rather than a plain `Provider`. The same pattern repeats in the sibling factories that depend on `PersistentData`, so fixing one file alone would leave the graph inconsistent.

I'll switch the import to `javax.inject.Provider` and retype the fields, the constructor parameters, the `create` parameters and the implemented interface. Wrapping or adapting between the two provider types would be the other route. I'm not taking it, because it adds indirection for no gain when the factories only ever call `get()`.

One oddity here is that this class implements the provider interface raw, without a type argument. The siblings, by contrast, implement `Provider<DefaultUUIDProvider>` and similar. I'm keeping the class declaration otherwise as it is in this pass, since the goal is only the type swap. The raw form probably deserves a follow-up look, because it weakens what callers know `get()` returns.

Other files change alongside this one: the UUID, message center, survey, onboarding, DSP preferences, contact info and SRP toggle factories. Any remaining references to `unnamed.DaggerProvider` elsewhere still need a search. Component code that calls `create` should compile unchanged if it already passes `javax.inject.Provider` instances. A test should pin down two things. First, `create` accepts plain `Provider` instances. Second, each `get()` call returns a new instance and queries the supplied providers again rather than caching.